After the praise view is reset, hearts that were already floating keep running. When they finish, they still lower the running-animation count, so it can go negative or reach zero while new hearts are still on screen. That ends the new combo early or leaves the counters wrong. Hearts started before a reset should still disappear normally but should no longer affect the counters.

Each praise icon gets its own AnimatorSet, but the view only keeps the most recent one in animatorSet. Its onAnimationEnd removes the icon, decrements ingNum, and when ingNum hits 0 clears the shared combo state. Reset cancels only animatorSet and animatorSet2, then zeroes comboCount, ingNum and lastRan. Icons started earlier are not referenced, so they keep animating, and their end callbacks decrement a counter that now belongs to a new burst. Tracking every set in a list and cancelling them all would work, but it is more bookkeeping and would cut visible hearts off mid-flight.

Instead I plan to keep a generation number. Reset bumps it, each icon captures the value when it starts, and its end callback still calls removeView but returns before touching ingNum if the generation has moved. Reset cancels before bumping, so the latest set's synchronous end still decrements. That is harmless, because ingNum is zeroed right after. A test should start several icons, reset, start one more, and let the old icons finish: ingNum should stay 1 and the combo should not be cleared.